The panel scan effect no longer lines up with the particle emitter and the panel light effect it drives. It still sets emitter properties and calls effect members under older names, so the scan cannot build or run against them. The emitter should be sized and centred along the top edge when layout changes. Particles should start once the scan front passes the bottom. The surface should fade out as before. This keeps the panel scan light and its particles working.

Today the scan listener's size callback writes sourceWidth, spreadRadius, centerX and centerY on the scan emitter: width w, radius 10, centre w / 2, and 5 px down from the top. During the fade it sets the surface shader alpha from the effect's arcPosition times (1 - f), and the down gradient from gradientRatio times (1 - f). When the front passes the bottom it sets maxParticles to particleCount and calls startAnimation(10000). The particle emitter now exposes its settings as emitRadius, emitterX, emitterY and maxCount, and probably emitWidth as well. That is why this code no longer fits it.

I keep the behaviour and change only the names. The emitter gets width w, radius 10, centre (w / 2, 5). Its maxCount becomes particleCount before group 10000 starts through the effect's playTogether. The alpha base comes from highlightRatio in place of arcPosition, and the formula stays the same. I could add compatibility aliases on the emitter instead. But the sibling PanelSurfaceListener needs the same renames anyway, including its wobble offsets moving to x and y, so using the real names everywhere is cleaner. The null check on the emitter stays. Group 10000 still starts only when an emitter exists, while scanActive is set either way.

A test should lay the effect out at 400 by 100. It should check that the emitter sits at x 200 and y 5. It should check that scanActive stays false at progress 0.5 and turns true at 0.9, with maxCount equal to particleCount. Ending group 10000 should clear scanActive, zero maxCount and empty the particle list.